The free-space checks in AppUtils report the whole external storage's capacity as if it were free. The "not enough space" warning therefore almost never appears, even when the card is full. These checks should reflect the space actually free on external storage, so that restores and gallery operations are refused when they would not fit.

Both hasFreeSpace and the gallery-size comparison further down build a StatFs on the external storage directory. They then multiply getBlockSize by getBlockCount. getBlockCount is the total number of blocks on the filesystem, used or not, so bytesAvailable is really the capacity. A nearly full card still passes the kbAvailable > kbRequired test. The fix is to use getAvailableBlocks, the count of blocks free to the app, in both places and keep the existing long cast and KB rounding. I am not switching to getAvailableBytes. That needs a newer API level, and this keeps the change small and uniform.

The restore test in BackupJobsTest currently registers zero total and zero available blocks to force the not_enough_space snackbar. Zeroing the total no longer separates the two meanings. That test should register a non-zero total with zero available blocks, 100000 total. Then it pins down that free blocks, not capacity, drive the decision.